The comment above the local-action branch in LibrarySearchActivity misstates when the activity finishes itself. It says every branch but the error log finishes, then says the search branch does neither. It should say plainly which paths close the activity, so readers stop misreading the flow.

In onCreate, one branch calls viewProduct(queryIntent). The LIBRARY_LOCAL_INTENT_ACTION branch forwards the intent to the main activity only when queryComponent contains LibrarySearchActivity's simple name. It copies the intent and points it at COMPONENT + LIBRARY_MAIN_ACTIVITY. The comment over that branch claims every branch except the error log calls finish. In the same sentence it claims the search branch finishes neither, which contradicts the first part. As I read the method, finish is reached only after the forward and inside viewProduct. So the search branch, a LOCAL action whose component does not match, and the error-log path all leave the activity open. I still need to check viewProduct itself before relying on that.

I am only rewriting the comment so it names the closing paths and the paths that stay open. I am not adding finish calls to the other branches, because the comment is wrong and the code is not. Behaviour stays the same. No other code depends on the wording, and no test needs to change.